The resource file system's path handling is cluttered. Four methods (metadataOrNull, openReadOnly, source and listOrNull) each turn a path into a root-relative string, and canonicalize does the same job. Each goes through a separate resolver helper, with leftover no-op statements around it: a copied ROOT with a getClass() call, an unused separator local in the static initializer, and an `if (false)` throw placed only to keep a catch clause compiling. I want the path lookups simplified and the dead code gone, with identical behavior for every lookup, so the file is easier to read and maintain.

Right now metadataOrNull, openReadOnly, source, listOrNull and canonicalize all build a canonical path by calling PathResolver.resolve(ROOT, path, normalize) and then relativeTo(ROOT).toString() on the result, with canonicalize returning the resolved path itself. Three of these first copy ROOT into a local named root and call root.getClass() on it. That call does nothing, since ROOT is assigned in the static initializer and the resolve call would reach it anyway. The static block also declares a separator local that is never read. Inside the loop in openReadOnly, an `if (false) { throw (FileNotFoundException) null; }` block exists only so the compiler accepts the catch of FileNotFoundException.

Path has a resolve(other, normalize) method of its own, and one overload of it is already used in this file as pair.getSecond().resolve(canonicalPath). Calling ROOT.resolve(path, true) reads directly and matches that style. I still need to check that this two-argument overload performs the same resolution as PathResolver.resolve(ROOT, path, normalize), and I expect it does. The normalize flag stays as it is: true for metadata, open and list lookups and for canonicalize, false for source. I could keep PathResolver and only delete the noise, but routing through the instance method removes a helper indirection from every call site. Once nothing here calls PathResolver, its import can go.

The fake throw is the tricky part. Java rejects a catch of a checked exception when the try body cannot throw it. I have to confirm that FileSystem.openReadOnly declares a checked IOException, or FileNotFoundException itself, so that the catch stays legal without the dead branch. If it declares nothing, deleting the branch would break the build. The comment on the branch says as much, so I am treating this as a real check and not taking it for granted.

Behavior should be the same for all inputs. Paths rejected by ResourceFilter.keepPath still give null or a FileNotFoundException with the same message. Roots are still tried in order, and the first root that has metadata wins. A FileNotFoundException from one root still moves on to the next, and other exceptions still propagate. source still reads straight from the class loader without normalizing. Inputs worth a careful look are relative paths, paths containing "..", and paths that already start with "/". Normalization should collapse these the same way it did before.

Tests should pin down a few results. Canonicalize of a path containing "." or ".." segments should equal the normalized absolute path under ROOT. metadataOrNull and openReadOnly should pick the first root that has the file and fall through past roots that do not. listOrNull should merge children from all roots and return null when no root has the directory. source should locate a class-loader resource by its root-relative name.